The order presenters use message codes whose names say the opposite of what they carry. The code named SUCCESSCODE is posted when the network request fails, and it triggers the failure toast. The code named ERRORCODE is posted whenever a response body arrives, whether the order succeeded or not. A comment has to warn readers about this, and anyone editing the handler can easily mix up the branches. The names should describe what each message means, so the code reads correctly without the warning comment.

Right now, in the okhttp3 callback for setTravelActivityOrder, onFailure posts SUCCESSCODE (1001). onResponse reads the body once with string() and posts it under ERRORCODE (10002) as msg.obj. In handleMessage, the SUCCESSCODE branch dismisses loadingAnim1 and shows the onfailure_msg toast. The ERRORCODE branch dismisses the dialog and calls analyticalData, which probably decides success or failure from the JSON. The only thing wrong is the names. They invert the meaning, and a comment inside onFailure exists just to say so.

I'll rename the constants to FAILURE_CODE and RESPONSE_CODE and keep their values of 1001 and 10002. I won't swap the values between the old names or switch the branches around. Renaming leaves runtime behaviour exactly as it is, and the handler keeps pairing each code with the same branch. The name RESPONSE_CODE rather than something like SUCCESS fits better, because every HTTP response goes through that path, including ones whose JSON reports an error. Once the names are honest, the explanatory comment in onFailure is redundant and I'll drop it.

TravelHigoOrderPresenter declares the same pair and has the same onFailure, onResponse and handleMessage pattern, so I'll rename there as well. In that file I'll shorten its onFailure comment so it only notes that both loading dialogs close and the toast shows. Other presenters may repeat the idiom and need a look. These are private constants, so there are no outside references to fix. A test only needs to confirm that a failed request still shows the toast and that a response still reaches analyticalData.